Two lazy cache fields in CacheModule have names that don't match what they do. putBoolean writes through a field called longCache, and putLong writes through one called timestampCache. This makes the boolean and long write paths easy to misread and easy to break when someone edits them. The names should match each field's real use, and runtime behaviour must stay exactly the same.

Today the CacheProvider at index 9 is held in longCache. putBoolean reads it and casts it to ClockCacheRepositoryHolderL, and the comment there says this depends on index 9. The provider at index 10 is held in timestampCache, and putLong casts it to ClockCacheRepositoryHolderM. Both methods stamp a `_VERSION` string before writing the value. putLong also stamps `_EXPIRE_SAVE_TIMESTAMP` from the writer's clock. The bug is only in the names. Someone who sees longCache next to putBoolean could easily "fix" the code in the wrong direction and break the cast.

I'll rename the fields, not rewire the indices. Index 9 becomes booleanWriteCache and index 10 takes the name longCache, which matches putLong. The CacheProvider arguments stay the same, so the casts to HolderL and HolderM still hit the same objects, and the index-9 comment stays accurate. Changing indices instead would risk a ClassCastException for no gain.

The file may have other uses of longCache or timestampCache, possibly in getters. I still need to check those so that old index-10 uses aren't silently pointed at index 9. A test should show that putBoolean and putLong keep writing the same keys without cast failures.